The alarm dashboard view model hides its alarm id, its logger and its alarm-detail and banner-message fetch logic behind private visibility. That means other code in the same module, such as a Kotlin extension file that splits out dashboard logic or unit tests, cannot reach them. Widen these members to module scope so that code can use them, without changing any behaviour.

Today `AlarmDashboardViewModel` keeps `alarmId` as a private assisted constructor property, its companion object and `LOGGER` are private, and `fetchAlarmDetails` and `fetchBannerMessages` are private suspend functions. `fetchBannerMessages` simply delegates to `repository.getDynamicBannerMessages(alarmId)`. Because all of these are private, nothing outside the class body can call the fetch helpers, read the alarm id or log through the same logger. I want same-module code to use them, most likely for moving some logic out of the class or for testing it, so I'm changing each to `internal`. I'm choosing `internal` instead of public so the members stay out of the module's external API. `DATE_TIME_FORMATTER` stays private because nothing needs it, and `currentNumberOfAreas` also stays private.

The companion object has to become `internal` too, because an internal member inside a private companion would still be unreachable. Nothing else in this file has to change, and the behaviour is the same: only visibility widens. The callers that will use these members still need a look. A test should call `fetchAlarmDetails` and `fetchBannerMessages` directly against a fake repository. It should check that each returns what the repository produces for the given alarm id.